The music disc recipe classes that extend OptionalRecipes spell out OptionalRecipes.musicDisc and OptionalRecipes.item on every line. This makes each entry long and harder to scan. The calls should read unqualified, and every recipe should stay exactly the same.

DeepDarkRegrowthRecipes extends OptionalRecipes. In addRecipes it adds four discs: between_gems, castle, cerebrawl and dungeon. Each line calls OptionalRecipes.musicDisc with an OptionalRecipes.item ingredient from deep_dark_regrowth. Because the class is a subclass, the inherited helpers resolve without the class qualifier. The prefix adds nothing except width. Sibling classes such as EcologicsRecipes, DivinerpgRecipes and EndlessRecipes follow the same pattern, so I am applying the same cleanup to them.

I am only dropping the qualifier. A static import or a local wrapper would add indirection for no gain. The arguments stay byte-for-byte the same, including the disc names without a prefix and the comment about alphabetical order. One edge case needs a look: if any subclass declares its own member named item or musicDisc, the unqualified call would bind to that instead. That is probably not the case here, but I should check. A test should confirm that the recipe list for each mod is unchanged in count, order and content.